When a SleepListDataItem is passed through a Parcel, for example between screens, its vendor_name and originVendorName come back null. The parcel does not carry them. The app then loses which vendor and which original source a sleep record came from. Both fields need to survive parceling.

Right now writeToParcel writes start_time, total_id, type, rpmVendorId, rpmDeviceId, tsUtc and then the two Calendars. The Parcel constructor reads the same fields in the same order, with two blank lines where nothing happens. Neither vendor_name nor originVendorName is written or read, so any unparceled item has them as null. The fix is to write vendor_name right after type and originVendorName right after rpmDeviceId. The constructor reads them at exactly the same positions, which fill the blank slots in the reader. The order is what matters here. A mismatch between the two sides would shift tsUtc and the Calendars, and readSerializable would likely fail or return the wrong object. The other ListDataItem classes get the same two fields, though most append them after tsUtc.

Edge cases: null strings are fine because writeString and readString handle null. A test should parcel an item with distinct values in every field, including null for one vendor field, then unparcel it. It should check that vendor_name, originVendorName, tsUtc, sleepCalendar and wakeCalendar all round-trip unchanged.